The generated binding for the dashboard shift-pool list item overrides the data binding base class under short, unclear method names (`M`, `H`, `S`, `t`, `W`, `c0`, `i`) and calls the text adapter through a method `d`. These names do not match the library's API, so the class probably does not compile or run against it. It also gives no way to set its item through the generic variable-id path, which adapters that bind rows by id depend on. The binding should use the standard lifecycle names and should accept its `item` variable by id.

Right now the constructor calls `c0(root)` and `M()`. `M` sets `mDirtyFlags` to 0x2 and calls `W()`. `H` reports whether any dirty flag is set. `S` always returns false, because no observable fields are registered. `setItem` ORs in 0x1, calls `i(142)`, then `super.W()`. `t` copies and clears the flags under the lock. When `dirtyFlags & 0x3` is non-zero, it pushes the item's values into the views through `TextViewBindingAdapter.d` and the project's own `BindingAdapters`. The logic looks right. What is wrong is the names it uses to reach the base class.

The names are unclear and do not match the `ViewDataBinding` contract: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`. Until they match, the `@Override` annotations probably point at nothing real. The abstract methods stay unimplemented and the adapter calls do not resolve. There is a second gap. `setVariable` is part of the same contract, and without it anything that binds a row by `BR.item` cannot reach `setItem`.

I will rename each method and call site to its library name and keep every body as it is. That preserves the flag bits, the copy-and-clear under the lock, and the order in `setItem`: notify, then request the rebind. I could instead add small bridge methods that keep the short names and forward to the real ones. That would leave two vocabularies for the same lifecycle and hide which method the framework actually calls, so a straight rename is cleaner. For `setVariable` I follow the usual generated shape. It returns true and calls `setItem` with the value cast to `ShiftPoolItem` when the id equals `BR.item`, and returns false otherwise. This needs imports for `androidx.annotation.Nullable` and `com.sylelor.team.BR`.

Edge cases: a null variable passes through the cast and becomes a null item, which `executeBindings` must already tolerate. A value of the wrong type with the right id would throw on the cast, and that is acceptable for generated code. An unknown id has to return false so that callers can tell the variable does not belong to this layout. `notifyPropertyChanged(142)` keeps its literal. It probably corresponds to `BR.item`, but that still needs a look before I rely on it.

The sibling bindings carry the same pattern and need the same treatment. That covers the upcoming-shift and training-course items and the template item, whose variable is `BR.sectionItem`. Those also map bindings through `ViewDataBinding.Q`, which should become `mapBindings`. I need to check whether this file's constructor uses `Q` as well. I should also search the rest of the project for remaining calls to the short names.

A test should check several things. `setVariable(BR.item, item)` returns true and leads to the views showing the item's start time, details, position, brand, day of month and month. An unrelated id returns false and leaves the item unchanged. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `setItem` again after a pass triggers another rebind with the new values.